The job service tests fake Bitbucket's cluster by hand. The shared test rig builds its own anonymous ClusterService for "node-1", and the departed-node cleanup test builds another for "node-2". The tests already use the host's stubbed entity store. They should use the host's stubbed cluster the same way, so the cleanup and node-membership behaviour is checked against the host's cluster model instead of ad-hoc doubles.

Right now GxBitbucketTestRig defines clusterService as an anonymous ClusterService. Its getNodeId returns "node-1", and its getInformation returns a single-member set holding "node-1". In periodicCleanupDropsRunningJobsOfDepartedNodesAndRestoresTheThreadLog, the test creates a second GxBitbucketAOService over rig.ao with another anonymous ClusterService that reports "node-2" and returns null information. It records a job started by that node, and the cleanup should then drop it. These doubles hard-code node ids and partly filled information, and they sit apart from the host stub that backs rig.ao. I want the rig and this test to build their cluster from the host's stub, as the rig already does with HostActiveObjects, so the com.atlassian cluster imports can go.

The main risk is the departed node. The test only means something if the second GxBitbucketAOService gets a node id that differs from the rig's and is not among the live members the rig's cluster reports. Probably each stub instance is its own node in a one-node cluster, but I still need to check how the stub assigns ids and membership. The test should keep pinning that the departed node's running job is dropped, the rig's own running job survives, and the thread log is restored. While here I am also narrowing the rig to what the job service tests use: only R7 and P3, with no settings, JSON or REST pieces and no plugin namespace. The rig's doc comment needs to match that.